Every screen looks up its localized UI text (toolbar titles, toasts, hints, dialog text) through `getLanguageName` on the shared strings object. That name says it returns a language's name, not a string for a key, so call sites read wrongly and are easy to misuse. Lookups should read as what they are, and behave the same everywhere.

DownloadedVideoActivity sets its toolbar title with `MyApplication.strings.getLanguageName("DownloadedVideos")`. When read permission is denied, it shows a toast from `getLanguageName("readPermissionRequired")`. Both calls pass a key and get back display text, so the method is really a keyed string lookup with a misleading name. The same pattern runs through ChooseVideoActivity, PostActivity, EditVideoActivity and probably other screens. I'm moving all of these callers to `getString`, a name that matches what the call does. Each key argument stays exactly as it is, so no translation entries need to change.

A rename like this is only safe if it reaches every caller. I still need to confirm that the strings class exposes `getString(String)` with the same lookup behaviour, and search the project for any `getLanguageName` callers that are left. I also need to check whether the strings class has a real language-name lookup that still needs the old name, so the two don't get mixed up. I should make sure the new name doesn't collide with anything confusing in these Activity subclasses. Since the call is qualified as `MyApplication.strings.getString`, it won't resolve to Android's `getString(int)`. A test should pin down that each key used here, such as "DownloadedVideos" and "readPermissionRequired", returns the same text as before.